The transaction broadcast step in the wallet connection manager spells out the fully qualified android.util.Base64 class every time it encodes the signed transaction. This is noisy and inconsistent with how other Android utilities such as Log are used. It should read cleanly, with encoding behaviour unchanged.

Right now the code that sends a transaction takes the first signed transaction from signedTxs. It Base64-encodes it with android.util.Base64.encodeToString and the NO_WRAP flag, then passes the string to rpc.sendTransaction. The fully qualified name makes the line harder to scan, and it does not match the file's style, since android.util.Log is already imported at the top. The cleanest fix is to import android.util.Base64 next to Log and refer to Base64 directly.

Behaviour must stay exactly the same. NO_WRAP has to remain, because the existing comment notes that the default flags insert line breaks, which the RPC would reject. I should check that no other Base64 in the file, such as java.util.Base64, would clash with the new import. A test, if one exists, should pin down that the encoded string has no newlines and round-trips back to the signed bytes.